The HTTP API interfaces (BookApi, and likewise PropsApi and CommentApi) are hard to read and maintain. Every endpoint is declared with unclear short names, such as a `h_2` return type and `f_2`, `o`, `t` and `u` annotations, so nobody can tell at a glance which calls are GET or POST or which parameters become query keys. They should be written with the standard Retrofit HTTP annotations and RxJava's `Observable`, and the services that call them should follow. Every endpoint must still send exactly the same requests: the same method, path and query keys, with their current casing.

Right now each method in BookApi carries an annotation like `@e.c.f_2(a = "Product/List.aspx")` or `@o(a = "User/Bookmark/Add.aspx")`. Its parameters are tagged `@t(a = "PageIndex")`, and map arguments carry a bare `@u`. Every method returns `h_2<...>` from `b.a`. Why these names have this form is unclear, but their use is consistent. `f_2` carries a path and sits on the read-style endpoints, so it probably means GET. `o` sits on the bookmark list, add and delete calls, so it probably means POST. `t` names a single query key, and `u` takes a whole `Map<String, String>` of keys. `h_2` wraps every result, the way an RxJava stream would.

So the need is about readability and tooling, not behaviour. I'll declare each endpoint with `@GET`, `@POST`, `@Query` and `@QueryMap` from `retrofit2.http`, and return `io.reactivex.Observable`. I'm choosing a direct, one-to-one rewrite over two other options. One is to keep `h_2` and add comments explaining it. The other is to wrap the interfaces behind readable facades. Both would leave the unclear types in every signature that callers see, and the types would still spread into BookService and beyond. Renaming at the source is simpler and keeps a single set of names.

The main risk is changing a request without noticing. I'll carry every path string over character for character. That includes the leading slash on `/User/Push/Present/Online.aspx` and `/User/Order/Novel.aspx`, which Retrofit resolves differently from the relative paths. Whether those slashes are intended is a separate question. I'll keep the query key casing exactly too: `deleteBookmark` uses lowercase `jsondata` while `addBookmark` uses `JsonData`, and `getBookDetail` uses `novelid`. The POST endpoints still send their data as query parameters with no body, and that stays as it is. `searchBooks` and `searchBooksByParams` share a path and differ only in how keys arrive, so both keep their current shape.

Other code has to move with this. PropsApi and CommentApi get the same treatment. BookService now returns `h_2<...>` everywhere and must return `Observable<...>`. Its `getSearchHistory` returns whatever `bookLocalStore.getSearchHistory()` gives back, so that store probably needs the same type change. Anything that subscribes to these services, such as presenters, needs a look so it compiles against `Observable`. The Retrofit builder also needs checking: it must register an RxJava 2 call adapter, or every method returning `Observable` fails when it is first called.

While reading BookService I notice that `getBookDetail(bookId, accountId)` passes its arguments into a signature whose first parameter is `userName`. `addToBookshelf` and `removeFromBookshelf` look similar. That deserves a separate look. This rewrite keeps the argument mapping exactly as it is, so it adds no new confusion on top.

A test should pin down that the requests on the wire have not changed. I'd build Retrofit against a local mock server and call a few representative methods. For `searchBooks` I'd assert it is a GET with the `Keyword`, `PageIndex` and `PageSize` keys. For `getBookmarks` I'd assert it is a POST with its keys in the query string. For `deleteBookmark` I'd check the lowercase `jsondata` key. For `orderNovel` I'd confirm the absolute path with its leading slash. For `getChapterContent` I'd check that the map entries become query keys unchanged. Each call should also return a working `Observable`, which proves the call adapter is in place.